The home route's composable body is hard to read and maintain. It is written against types and helpers with unclear names: single-letter packages, calls like b0, t(false), P and m0, and local wrappers for view-model factories and creation. Nobody can check it without tracing each name. Other screens are being moved onto the standard Compose, Navigation, Lifecycle and Hilt APIs, so this body should use them too. It must behave exactly as it does now: the same remembered "homeRoute" entry, the same two view models from the same owners, the same missing-owner error, and the same HomeScreen call.

Today `HomeRouteContent.invoke` casts its arguments to `ComposeScope`, `z2.k_2` and `v0.p_2`, and null-checks the first two through `B8.l.f`. It reads the nav controller with `composer.m(NavErrors.navControllerError)`. Inside group 725725330 it remembers the "homeRoute" back stack entry and looks it up again only when `navBackStackEntry` changed or the slot is still empty. It then builds `UserProfileViewModel` against that entry and `VehicleViewModel` against the ambient owner from `w2.b_2.a`. Both go through `ViewModelFactories.factoryFor` and `SingletonAccessors.createViewModel`. Extras come from the owner when it is an `n_2`, and from `v2.a_2.b` otherwise. It throws if no owner is present, calls `HomeScreen` with flags 36936 and returns `m8.l.a`.

Every one of those names is unclear, and even the existing comments talk in terms of `b0` and `t(false)`. A reviewer cannot confirm that groups pair correctly or what the remember condition compares against without looking up each call. The neighbouring screen files are moving to the real framework types. If this file keeps `FourArgFunction`, `MapViewModelFactory` and `SingletonAccessors`, the project probably ends up mixing two vocabularies for the same thing.

I'll map each call one to one rather than rewrite the body idiomatically. `b0` becomes `startReplaceableGroup`, `t(false)` becomes `endReplaceableGroup`, `P` and `m0` become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The controller is consumed as a `NavHostController` and queried with `getBackStackEntry`. Factories come from `HiltViewModelKt.createHiltViewModelFactory`, creation goes through `ViewModelKt.viewModel` with a null key, and the ambient owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. I could collapse all this into a single hiltViewModel-style call, or keep the wrappers and just rename them. I keep the explicit structure instead because it preserves the group keys 725725330, 1890788296 and 1729797275 and the exact open/close order. It also drops a layer of indirection the other screens no longer use. The class becomes a `Lambda` implementing `Function4` and returns `Unit.INSTANCE`.

Several edge cases need care. Each of the five group starts must still be matched by an end in the same order: one for the remember block, then two per view model. The remember must stay keyed on `changed(navBackStackEntry)` so recomposition with the same entry reuses the stored entry. The null-owner check keeps its message unchanged. The extras fallback must still apply to owners that are not a `HasDefaultViewModelProviderFactory`, now using `CreationExtras.Empty.INSTANCE`. The fourth argument is still unboxed and ignored. I'll update the comments to use the new names, but I won't change which store each view model comes from.

Some things need checking alongside. `NavErrors.navControllerError` must be a composition local that `consume` accepts and that yields a `NavHostController`. `HomeScreenKt.HomeScreen` and `NavigationEventHandler` must accept that controller type, together with the 11 argument. The `HomeRouteContent(int arity)` constructor must pass the arity to `Lambda`. Whatever registers this body on the home route probably expects a `Function4` now, and that wiring needs a look.

A test should render the home route in a NavHost and pin down several behaviours. `UserProfileViewModel` is the instance scoped to the "homeRoute" entry and survives recomposition. `VehicleViewModel` comes from the ambient owner. Recomposing with the same entry does not look the entry up again. Composing without a `ViewModelStoreOwner` throws `IllegalStateException` with the existing message. `HomeScreen` receives both view models and the controller.